The confirmation dialog and the track-info dialog in this audio activity are built through `android.support.v7.app.c.a`, a builder type whose single-letter methods (`a`, `b`) make it unclear what gets set. No button labels are passed anywhere. Both dialogs should read plainly and show the standard OK and Cancel buttons, with the same listeners as today. The other audio activities need the same treatment.

Today `showConfirmDialog` creates a `c.a` builder and calls `b(message)`, then `a(onClick)`, `b(onClick)`, `a(onCancel)`, and finally `a().show()`. The track-info case in the dialog-creation switch calls `a(R.string.track_info_dialog_title)`, then `a(trackInfoView)`, `a(onClick)`, `a(onCancel)`, and keeps the result of `a()`. From the names alone I can't tell which overload is the message, the title or which button. None of the button calls carries a label. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Wrapping the existing builder in helpers would still leave the meaning hidden, so I won't do that. The buttons get `android.R.string.ok` and `android.R.string.cancel`, which means no new strings are needed.

In the confirm dialog the same `onClick` is wired to both the positive and the negative button. Its callers therefore probably tell the buttons apart through the `which` argument, and I should check that before relying on it. The track-info dialog only gets a positive button. Its existing listeners clear `showingTrackInfo` on both OK and cancel, and that has to keep working. The sibling activities use the same pattern and get the same edit.

Tests should check four things. The confirm dialog shows the message with OK and Cancel. Each button calls the listener with the matching `which`. Back-press calls `onCancel`. The track-info dialog shows its title and view, and OK or cancel clears `showingTrackInfo`.